The project properties dialog does not fully undo a cancelled edit. Pressing Cancel, or leaving without confirming, puts the title, body and roles fonts back, but any font files picked for them stay chosen. The next save or reopen can then pick up a font the user threw away. After Cancel the controls and the scale factor also still show the abandoned values. The dialog is also centred as if its owner sat at the screen origin, so it opens off to one side when the main window is elsewhere. Cancel should restore everything, and the dialog should open centred over its owner.

The dialog keeps a saved copy of each font style: savedTitleFont, savedBodyFont and savedRolesFont. When a change is confirmed, in the branch near the `newProject` handling, the live fonts are copied into the saved fields. Otherwise, and in the cancel action, they are copied back. The font files titleFontFile, bodyFontFile and rolesFontFile have no saved copy, so a cancelled file choice survives. I will add saved copies of the three files and copy them in and out next to the font styles. Keeping the files alongside the existing saved fields is simpler than folding a file into FontStyle, whose other uses I have not checked. The saved copies should start from the initial file values so that a first cancel restores what the dialog opened with. For that their declarations must come after the live file fields, which I expect they do but need to confirm. A null file probably means the default font, and it should round-trip unchanged.

The cancel branch restores state and then disposes at once, so the controls and the scale factor still show the abandoned values. The scale factor is derived from the width. I will call updateControls before dispose so it is recomputed from the restored values. I still need to check that updateControls has no side effects that matter once the dialog is closing.

The location is worked out from bobsled's width and height only. I will add bobsled.getX() and getY() so the dialog is centred over the owner itself. The sibling dialogs get the same offset fix.

Tests should cover three cases. First, pick a font file, cancel, reopen, and expect the earlier file, including null. Second, confirm a change and expect the new file to be kept. Third, place the owner at a non-zero position and expect the dialog to open centred over it.